Right now the file manager's trash dialog only lets you restore items one at a time. You can't permanently delete an entry, see its properties, or select several entries to restore or delete together. Users need these actions to manage the trash properly.

In FileManagerScreen, the TrashDialog branch builds its rows inline. If the list is empty it shows the fm_trash_empty text. For each FolderItem it opens a movable group keyed by id and emits a "TrashRow" with the name, the original path and a single restore button that calls controller.restore on that one item. Nothing tracks selection, and there is no way to purge. Adding selection state, long-click range handling and purge here inline would bloat the screen code. Instead I hand the whole row list to a dedicated trash list host that remembers a model per controller. That model owns the selection and dispatches row actions: restore, purge, properties, restore selection, delete selection. The rows for the dialog shrink to a call to that host.

The row helper now draws a trash row, and the folder state now carries trash entries. The empty-list message has to survive in the new host, and this still needs a look. Selection actions should do nothing when the chosen set is empty, and the selection should clear after any action. A test should delete one row for good, then long-click one row and click another to build a selection, restore that selection, and check the row counts after each step.